The saved-detail (edit) screen cannot run on its map layout yet. Its generated binding class is written against data binding types and helpers that the real AndroidX data binding runtime does not provide, so the screen cannot inflate its layout or keep it updated. We need this binding to work with the standard AndroidX library: inflate the layout, rebind when asked, and show or hide the loading indicator as the view model's loader state changes. This matters because the new saved-detail fragment is being wired into the app and depends on this binding.

Right now MapBindingImpl imports DataBindingComponent, ViewDataBinding and ViewDataBindingKtx from a bare `databinding` package. It builds its views array through `ViewDataBinding.B` and reacts to field changes in a public method `C(int fieldId, int eventId, Object viewModel)`. The loading flow is typed as `uh.k0_2` and read from `viewModel.loading`. These names are unclear. None of them match the AndroidX runtime that the rest of the screen now targets: the parent MapBinding already extends the androidx ViewDataBinding, and its inflate method builds this class. The binding also lacks `invalidateAll` and `setVariable`, which ViewDataBinding declares abstract, so the class cannot be complete without them.

My plan is to keep the generated-binding shape and map each piece onto the real API, not write a custom binding. The imports move to `androidx.databinding`. The views array comes from `mapBindings(bindingComponent, view, 13, null, sViewsWithIds)`. The count stays at 13 because the private constructor reads up to bindings[12], and there are no includes, so that argument is null. The change handler becomes the protected `onFieldChange(int fieldId, Object viewModel, int eventId)`. Its logic stays as it is: only field 0, event 0 marks a bit. The argument order changes, so I have to check that the body reads the right parameter for each value. The flow is typed as kotlinx `StateFlow` and taken from the view model's `loaderState`. Registration id 0 still has to match case 0 of the handler.

`invalidateAll` sets the dirty flags to 0x4 under the lock and calls `requestRebind()`. Because 0x4 falls inside the 0x7 mask, the first pass registers the flow and applies the visibility. `setVariable` returns false because `mState` is assigned directly. A test should inflate the binding, run pending bindings, and check that toggling the loader state flips `mLoadingView`'s visibility.